The category listener on the novel adapter has a callback named onCategorySelected that does not fit what it does. No category is selected when it fires. The adapter calls it while binding the 都市 and 穿越 rows, passing the row's badge frame and a type code of 1 or 2, so the listener can put a badge in that frame. Implementers read the name and expect a selection event. The callback and its type parameter should be named for badges, with no change in behaviour. Any implementers need updating to match.

In onBindViewHolder the adapter checks for a non-null categoryListener and a row named "都市" or "穿越". When both hold, it makes badgeFrame visible and calls onCategorySelected(holder.badgeFrame, 1 or 2). The name describes a user action, but the call is made during binding and its only job is to let the listener fill the frame. I am renaming it to addBadgeView and its categoryType parameter to badgeType, so the interface describes what the callback is for. I considered adding a separate badge callback and keeping onCategorySelected, but then there would be two methods with one purpose. The names and codes passed stay the same, and so does the visibility handling. The other two methods on CategoryListener stay as they are.

Renaming an interface method breaks every implementer. NovelFragment implements it with an empty body and needs the new signature. Other implementers, if any, still need a search. While I am in this code I am also removing a few pointless locals: titleViewText, the itemAdapter local before the click listener is assigned, the layoutPosition local in NovelItemAdapter's click handler, and the holder local in NovelCatalogueAdapter.onCreateViewHolder. layoutPosition is still read at click time, so clicks still follow rows that have moved since binding.

A test should confirm three things: a bound "都市" row calls addBadgeView with code 1, a bound "穿越" row calls it with code 2, and no other row calls it while the badge-frame handling stays as before.